The dispatch lambda in app.compose casts its fields to types with unclear short names such as o2_2, p2_2, s1_2, T5.a_2 and I.n0_2. A reader cannot tell that these are a bottom-sheet controller, its sheet values, a Compose state, screenshot statistics and a key-to-index map. Neighbouring lambdas in the same package are moving to the readable types, so this one should do the same. Behaviour must not change: the same branches should run, read the same values and launch the same coroutines. Only the types the code speaks in should become clear.

DispatchLambda switches on tag and casts r_field, v_field and stats_field to whatever each branch expects. Branches 1 and 2 cast to s1_2 and read .value. The else branch and branch 6 cast to o2_2, reach through c.d and invoke it with p2_2.Expanded or p2_2.Hidden. Only when that returns true do they launch a coroutine through e6.d_2.v. The screenshot branch and the secondary constructor cast the stats argument to T5.a_2. Branch 1 builds its entry with I.n0_2. None of these names says what the object is, and the sibling lambdas in this package now use State<*>, SheetController, SheetValue and KeyIndexMap. This file should use the same vocabulary.

My plan is to swap each opaque type for its readable counterpart and leave the control flow alone. s1_2 becomes State<*>, because every use only reads .value. o2_2 becomes SheetController, and c.d becomes anchors.confirmValueChange, which is the path ComposeLambda0 already uses for its PartiallyExpanded check. p2_2 becomes SheetValue. T5.a_2 becomes ScreenshotStats in both the constructor and the screenshot branch. I.n0_2 becomes KeyIndexMap, still called with the Vd.d_2 range and the value, as ComposeLambda0 does. I am not restructuring the when or pulling branches into separate classes. This is a pure readability step, and mixing it with logic changes would make any regression hard to trace.

One thing to be careful of is name clashes. Removing the Z.s1_2 import is fine, but branch 6 still refers to W.s1_2 with its package written out as the completion handler. That is a different class and must stay as written. W.r1_2 and W.z1_2 keep their imports because the launched tasks are unchanged. The stats argument passed to z1_2 in the else branch becomes a SheetController cast as well, since it is the same controller type. Casting to State<*> instead of a concrete parameterised type avoids unchecked-cast warnings. The following `as Number`, `as H.j_2` and `as Qd.g_2` casts still carry the real type.

Behaviour has to stay the same. The else branch returns true whether or not confirmValueChange allows Expanded, and that must remain so. Branch 6 launches r1_2 and attaches W.s1_2 only when Hidden is confirmed. The screenshot constructor still passes screenshot to r_field and host to v_field with tag 14, and that swapped order is documented in the comment. I am keeping it exactly.

Elsewhere, the readable types need to exist with the members I am using: anchors.confirmValueChange on SheetController, the Expanded and Hidden entries on SheetValue, and a ScreenshotStats that is the same class the callers pass in. Other files in the package are being converted in the same pass. I still need to check any remaining callers of the secondary constructor so their argument type matches ScreenshotStats.

A test should pin down the branching. Give the else tag a controller whose confirmValueChange rejects Expanded, and check that nothing is launched and true is still returned. When it accepts, check that a launch happens. For tag 6, check that Hidden is the value passed in. For tags 1 and 2, feed State objects and confirm that the values read reach H.o_2 and K.z_2 unchanged. For the screenshot constructor, check that the fields land in the swapped order.